When a collage is opened with several photos, they all land on the same spot of the board, so only the top one can be seen. Each added photo also pops up the context menu as if the user had selected it. Photos should instead open slightly staggered so every one of them shows, with no menu until the user taps one. Flip, delete, re-centred edits and "replace photo" should go through the board's own operations. A replaced photo should appear whole rather than cropped to the old one's size, and only replace a photo that is still selected.

Today the board is filled inside `binding.stickerView.post`: every decoded path becomes a `DrawableSticker` passed to `addSticker`, and nothing moves it afterwards. They all end up at the same default spot, stacked, and the user sees only the last one. The listener's `onStickerAdded` calls `showContextMenu()`, so the load also leaves the menu open without the user having picked anything. Most of the listener's other overrides are empty bodies.

For the layout, I want to spread the stickers along a diagonal centred on where they land now. I'll add a `PHOTO_OFFSET` of 24 in dp, converted with `resources.displayMetrics.density`. I'll iterate with `withIndex()` and translate each sticker's matrix by `(index - (paths.size - 1) / 2f) * step` on both axes after adding it. The middle photo stays put and the rest fan out evenly either side. A single photo gets no offset. Because the matrix changes after `addSticker` has already drawn, I'll call `invalidate()` once after the loop. If a path fails to decode, the `continue` still uses up its index, so the gap stays where it was. That is fine and keeps the group centred on the full list. I'm choosing a small offset over a tiled grid because the user arranges the collage anyway; the aim is only that nothing is hidden. I'll drop the `onStickerAdded` override so loading doesn't open the menu. Clicks still open it, and unselecting or tapping empty space still closes it.

With that override gone, I'll also remove the other empty overrides. This only compiles if `OnStickerOperationListener` provides defaults for them, so I need to confirm that in the sticker view before I rely on it.

Several editing paths work around `StickerView` instead of using it. Flip applies `postScale(-1f, 1f)` or `(1f, -1f)` straight to the matrix. The view has `flipCurrentSticker` with `FLIP_HORIZONTALLY` / `FLIP_VERTICALLY`, which probably keeps its own flip state and notifications consistent, so I'll use those. Delete fetches `currentSticker` and calls `remove(it)`. `removeCurrentSticker()` says the same thing directly. `editCurrent` maps the centre by hand through the matrix. `mappedCenterPoint` gives the same board-space centre, so rotate and zoom keep pivoting where they did.

Replacing a photo currently crops the new bitmap to the old sticker's width and height and swaps the drawable in place. The sticker keeps its old path, and the new picture loses whatever doesn't fit. Instead I'll build a fresh `DrawableSticker` from the uncropped bitmap and the new path, and hand it to `binding.stickerView.replace`. Presumably that carries the placement over, which I still need to check. The gallery is asynchronous, so by the time a pick arrives the user may have deselected or deleted the sticker. `replace` acts on the current sticker, so I'll only call it when `currentSticker === sticker`. Otherwise the pick is dropped and the gallery still closes. After this, `cropTo` may have no callers left in this place; I'll check its other uses before touching it.

A test should open the collage with three photos. It should assert that their centres differ by one step and are symmetric about the middle one, and that no context menu is showing afterwards. It should check that flip, rotate and zoom keep the centre fixed, and that delete removes only the selected sticker. For replace, it should check that the new sticker carries the new path and full bitmap. It should also check that a pick made after deselecting leaves the board untouched.